Many places fetch the shared, global preference store by passing the bare literal -9 as a preferences id. These include the generic preference activity's refresh-interval handling, the alarm listener, the update service, the receiver, the Honeycomb wrapper and the preference utilities. Nothing at those call sites explains the number, and a mistyped copy would quietly read a different store. Every caller should refer to the global store through one named, shared definition so the intent is readable and consistent.

Today the refresh-interval screen in AWGenericPreferenceActivity handles "prefs_refresh_aw" with the literal -9 in two places. It reads the current refresh time from that store to seed the ListPreference. It then writes the user's new choice there from the change listener before calling autoRefreshChanged. The same magic number shows up across the codebase, sometimes with a comment such as "-9 is the id of the shared global preferences" to explain it. The behaviour is fine. The problem is that the meaning lives only in comments and habit.

I'll refer to the id through SharedPreferencesManager as DEFAULT_SHARED_PREFERENCES_ID. It belongs to the manager that interprets these ids, so it sits next to getSharedPreferences. That is better than a private constant in AWPreferenceUtils or in each activity, since the receiver, layout factory and fragments call the manager directly, not the utils. Its value has to stay -9 so that existing users' saved settings keep resolving to the same store. In this activity that means importing the manager and swapping both literals. The unregister and re-register of the listener around the writes stays as it is.

Every other caller needs the same swap: the alarm listener, the update service, the Honeycomb wrapper, the receiver, the layout builder factory, the tablet base activity, the generic fragment and the -9 lookups in AWPreferenceUtils. I should grep for any leftover -9 literals, and the comments that name -9 probably deserve a look too. A test should pin the constant to -9 and check that fetchPreferences with it returns the same store as before, so refresh time and wakelock settings survive.